The click bindings for the home tab fragment keep seven views in private fields whose names are opaque hex-like strings. Nothing in a name says which view it holds, so anyone reading or editing the binding or its unbind step has to match fields by order against the id lookups. That makes it easy to clear the wrong view or overlook one. Each field should instead have a readable name that clearly matches its view id. Behaviour must stay exactly the same: the same views, the same debounced click handlers, and the same cleanup on unbind.

Today the binding constructor looks up seven views with Utils.findRequiredView: tv_action_report, tv_monitor, tv_fence, tv_history_track, tv_route_navigation, tv_bubble_water and tv_mylocation. Each one goes into a private View field, and each gets a DebouncingOnClickListener whose doClick calls the matching fragment method, such as actionReport, monitor or fence. In unbind, target is set to null. Then, for every field, the click listener is set to null and the field itself is cleared. The comment there explains that this drops the views' references to the fragment.

The trouble is the field names: view7f09039f, view7f0903c6 and so on. They look like numbers, and the reason for that form is unclear. What matters is that they say nothing about which view they hold. A reader of unbind sees fourteen lines of near-identical hex tokens and has to scroll back to the constructor to check that each listener cleared belongs to a view that was bound. If someone adds or removes a binding later, pairing the right field in both places means comparing eight-character strings by eye. That is exactly the kind of spot where a view gets left with a live listener or a field is cleared twice.

I'll rename each field after the id it holds, in camel case with a view prefix. tv_action_report becomes viewTvActionReport, tv_monitor becomes viewTvMonitor, and so on through viewTvMylocation. Keeping the Tv part means the name maps back to the R.id entry with no guessing. Keeping the lowercase "location" in viewTvMylocation follows the id tv_mylocation literally and does not invent a word boundary the id does not have. I considered collapsing the fields into an array and clearing them in a loop. That would shorten unbind, but it changes the class's shape, hides which view is which even more, and brings indexing mistakes of its own. A straight rename keeps the one-field-per-view structure and the explicit cleanup that the existing comments describe.

The rename has to be complete and consistent. Each field is declared once, assigned once in the constructor right after its findRequiredView call, and used twice in unbind: once for setOnClickListener(null) and once for the null assignment. All four places must use the same new name, and the seven names must stay distinct. The fields are private, so nothing outside this class should refer to them. No other code file needs to change, and the view ids, description strings passed to findRequiredView, handler methods and comments all stay as they are.

There is no logic to get wrong here, so the risks are compile errors and mispairing. The compiler catches a name that is missed or misspelled. It would not catch two renamed fields being swapped between assignment and cleanup, but even that would still clear all seven listeners. The safest habit is to derive each name from the id in the findRequiredView call directly above the assignment, then check unbind in the same order.

A test should pin down that behaviour has not moved. After binding against an inflated layout that contains all seven ids, a click on each view should call exactly its own fragment method. After unbind, each of the seven views should have no click listener left, so clicking does nothing to the fragment. A layout missing one of the ids should still make binding throw, as findRequiredView does now.